When a player sends one of the canned chat lines, it arrives by number with no text, so the other players see an empty message under that player's name. Canned lines should show the matching line text from the game screen, as typed lines already do.

Right now onChat works out the author, from the request's name or else the player looked up by ID, and passes chat.getChatMsgString() straight to controller.postChatMessage. A canned line probably comes with only its number in getChatMsg() and an empty string as text, so the posted message is blank. The text for each number is probably held in the screen's UI properties, so the client has to look it up on its own side. When the string is empty and the controller has a game view, I take getUIProperties().getString("chat." + number) as the text. I check for empty text rather than for a non-zero number so that any typed line still goes through as it does now.

If getGameView() is null there is nothing to look the key up in, so the empty text is posted as before, which is no worse than today. I assume getChatMsgString() is never null. That needs a look, because calling length() on a null would throw. I still need to check what getString returns for a missing key. A test should cover three cases: a canned line whose property exists shows that property's text, a typed line is left as it was, and having no view causes no error.